The word-search board assumes it is always 11 columns wide. The horizontal centring offset and the outline drawn around the letter grid both use a fixed 11, while the rest of the grid code works from the configured column count. If the column count is ever anything other than 11, the board sits off-centre and the frame no longer matches the letters. Both should follow the real column count, in single-player and multiplayer alike. While in this code, strip out its no-op clutter so the drawing and grid logic is easier to read.

Right now `c_Play` computes `m_posAjusteX` as half the virtual device width minus half of `m_tecla[0].m_width * 11`. Later, in the loop that draws the board, `g_DrawRect` at `m_letherX[0], m_letherY[0]` gets a width of `m_tecla[0].m_width * 11.0f` and a height of `m_tecla[0].m_height * m_gradeY`. The height already uses the grid field, but the width does not. The row loop right after the offset is computed runs up to `m_gradeY`, and the grid code uses `m_gradeX` for column strides. So the literal 11, in both spots, is what ignores the configured width. It probably just matches the current default column count.

The fix is to use `m_gradeX` in both places. I could add a separate column-count constant, but `m_gradeX` already drives the letter placement, and a second source of truth is exactly what caused the drift. Using the field keeps the centring, the frame and the letter indices tied to one number. `c_MultiPlay.p_DefineGrade` has the same `m_tecla[0].m_width*11.0f/2.0f` expression, so it needs the same change or the two modes will disagree.

Edge cases: when `m_gradeX` is 11, the result should be the same as today. In `c_Play` the old expression divides `(m_width * 11)` by the integer 2. If `m_width` is an integer, that truncates, and `m_width * m_gradeX` followed by `/ 2` truncates the same way, so odd products round the same as now. I still need to check the actual types of `m_width` and `m_gradeX` to be sure. In the `g_DrawRect` call the old width was a float product and the new one may be integer arithmetic. For ordinary tile sizes that gives the same value, but it is worth checking that nothing overflows or changes type unexpectedly. If `m_gradeX` ever differs from 11, the board moves, and that is the intended fix.

The rest is cleanup with no effect on behaviour, which I'll fold in while the file is open. There is an empty `if (bb_gameContext.g_debug) {}` at the end of the letter-conversion loop, and `c_MultiPlay` has the same one. There is `(100)` wrapped in pointless parentheses for the demo banner x position. The "remaining time" labels are drawn at `510.0f - 0.0f` and `420.0f - 0.0f`, and the record table indexes `m_TSegundos` and `m_ScoreName` with `t_t - 0`. All of these reduce to the plain values. The cursor line for the record table already indexes with bare `t_t`, so after cleanup the three accesses look alike.

Elsewhere the same tidy-up applies. `c_MultiPlay` loops written as `while(!(false))` can read `while(true)`. They exit via their internal breaks, so control flow stays the same. `c_Game.p_Loading` declares `t_Message`, assigns it an empty string and immediately overwrites it, so that can become one initialisation. `c_Sprite` and `c_MultiOptions` each hold an empty `if` block that does nothing. A comment in `c_Options` refers to a line number, which will go stale. It should point at the return button that clears the flag instead.

For testing, I want checks that `m_posAjusteX` equals half the virtual width minus `m_width * m_gradeX / 2` for a couple of column counts, including 11. I also want the outline rectangle width to equal `m_width * m_gradeX`, in both `c_Play` and `c_MultiPlay`. With the default grid, a screenshot or coordinate comparison should show the board, timer text and record table in the same positions as now.